The helper that writes each edited form field on the adhkar screen points at a state type that is unclear and is not the form model the view model actually holds. It also casts to a form type that does not match. Edits to the title, description, notification toggle, hour and minute should land on the view model's real input form. A blank title should then show the helper message, and a filled one should clear it.

Today `AdhkarFieldUpdater` takes a `stateHolder` of type `t1_2`, and what that type is remains unclear. For each `fieldIndex` it casts `stateHolder.value` to `AdhkarFormState` and writes the matching field: 0 title, 1 description, 2 notification toggle, 3 hour, anything else minute. It then sends an event on `viewModel.saveChannel`. The form model the view model really uses is `MyAdhkarInput`, whose fields are now plain `MutableState`. The updater and the form therefore disagree on the type, so this path cannot work against the real form.

I will type `stateHolder` as `StateFlow<MyAdhkarInput>` and read each field through `MyAdhkarInput`. That matches how the view model builds it, for example `AdhkarFieldUpdater(this, formState, 0)` in `updateTitle`, where `formState` is probably that flow. A `StateFlow` fits here because the updater only reads the current value and mutates its inner `MutableState` fields. It never replaces the whole form. The cast becomes redundant, but it does no harm. The per-index dispatch and the events sent stay as they are.

Elsewhere, `MyAdhkarValidation` holds `Int?` for title and description so it can carry a string resource id. The view model also exposes `saveChannel` and collects it with a 350 ms debounce. A `MyAdhkarTextEvent` with blank text, including text that is only whitespace, sets `R.string.init_message_for_helper`, and any other text sets null. Other variants leave the title as it is. The channel is conflated and debounced, so another field's event arriving soon after a title edit may hide that edit; this is worth a look. Tests should pin down three things. After the debounce, blank and whitespace-only titles produce the helper id. A non-blank title clears it. Each index writes only its own field.